The tracking code still logs through the old in-app logging utility with its debug/error calls. Tracking should log through the SDK's shared logger, so tracking completion and failure messages appear alongside everything else the SDK logs and the old utility can be dropped.

TrackingSubscriber writes a debug line when a tracking event completes and an error line when it fails, both through app.util.Logger's debug and error methods. The tracking package is moving to bradatra.sdk.Logger, whose methods are logDebug and logError. In this class that means switching the import and renaming the two calls. The tag and the message text ("Tracking Completed: " and "Tracking Failed: " plus the event name) stay exactly as they are. onError still appends throwable.getMessage(), so an exception with no message keeps logging "null". I leave that alone because this work is about where the logs go, not what they say.

TrackingManager has to change along with this class. It uses the same logger in httpGet, and it builds the Observable chains that end by subscribing a TrackingSubscriber, so both files should move to the new logger together. I probably also need to check for other callers of the old Logger before removing it. A test can fire onCompleted and onError and check that each produces one debug or error entry with the same tag and text as before.